CardUserSuggestedBinding, the binding for the card_user_suggested layout, still relies on the project's own binding interface and child-lookup helper rather than the standard AndroidX view binding support. It should match the standard contract so that code expecting an AndroidX view binding can use it.

CardUserSuggestedBinding implements the project's RootBinding and finds its five required children by looping over an id array and calling ViewFinder.findChild on the root LinearLayout. It throws a NullPointerException that names the missing resource when any lookup returns null. The sibling bindings, such as RecyclerCardBinding, DialogRowBinding, ListRowBinding, CheckableItemBinding and ImageTextBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow them, so callers can treat every binding the same way.

I swap the interface for ViewBinding and route each lookup through ViewBindings.findChildViewById. Then I drop the RootBinding and ViewFinder imports. The array loop, the null check and the missing-view exception text stay as they are, so only the source of the lookup changes. ViewBinding requires getRoot returning a non-null View. The existing root accessor probably satisfies that already, but it needs a check. Any other code that still refers to RootBinding or ViewFinder also needs a look. A test should bind a complete layout and check that it works. It should also bind a layout missing one id and check that the exception names that resource.